The logout flow in Settings now records the user's current position before the session ends. The existing logout test doesn't cover that. It only idles and waits for the activity to finish, so it never supplies a location or checks that one was stored. The test should feed a GPS fix during logout and confirm that the user's saved latitude matches it. Without that, a regression in this behaviour could go unnoticed.

Right now the logout test grants ACCESS_FINE_LOCATION, clicks the logout button and confirms the dialog. It then idles the main looper for 10 seconds and polls with TestSupport.waitFor until settings.isFinishing(). After that it asserts on the next activity, the cleared token and the TIM login user. Because logout probably waits for a location fix before tearing down the session, no fix ever arrives in this test, and we depend on a timeout path that leaves nothing to assert about position.

My plan is to build a GPS Location at latitude 31.23 and longitude 121.47. Inside the waitFor loop I'll refresh its time with System.currentTimeMillis() so a staleness check doesn't reject it. I'll push it through the shadow LocationManager and idle the looper one second per iteration until the activity finishes. Simulating only once could race the listener registration, so it goes in the loop. After the activity finishes I'll assert that Users.byId for the session's userId has a latitude of 31.23 within 0.02. The loose delta allows for rounding or coarsening when the position is stored. The existing assertions stay as they are, and the Location and LocationManager imports are needed.